Camera animation settings are built with several different wrapper types depending on the caller: `camera.AnimationOptions`, `app.camera.AnimationOptions`, `CameraAnimationOptions` and `CameraAnimationConfig`. Each carries the same owner, duration and listener data. We want every camera ease, fly and animate path to take the Mapbox `MapAnimationOptions` type directly, so there is one consistent options type across the app.

In this dispatcher, variant 12 casts `second` to `camera.AnimationOptions` and hands it to `CameraAnimator.easeTo`. Variant 13 does the same before calling `flyTo`. Other call sites build their own look-alike wrappers with the same three arguments (owner, duration, listener), such as `AnimationOptions(null, 500L, null)` and `CameraAnimationConfig("Maps-Compass", 300L, null)`. Having several parallel types forces casts and conversions and lets them drift apart. I'll switch the import and both casts here to `com.mapbox.maps.plugin.animation.MapAnimationOptions`. I'll leave the listener handling alone: variant 12 still requires an `AnimatorListenerAdapter` and variant 13 any `Animator.AnimatorListener`.

The cast only works if whoever fills `second` now passes `MapAnimationOptions`. Otherwise it throws a `ClassCastException` at runtime, not at compile time. I still need to check every producer of these arguments. I also need to confirm that `CameraAnimator.easeTo` and `flyTo` now accept the Mapbox type. Once that is done, the old wrapper classes can probably be deleted. A test should drive variants 12 and 13 with a `MapAnimationOptions` and check that the animator receives the same instance.